The upgrade dialog's option callbacks no longer match the upgrade listener the live room view now uses. That listener has moved to a different package, and the room model fields have been renamed. The dialog needs to report the chosen box option and its price through the listener's current callbacks so that selecting an upgrade or a renewal keeps working.

Right now UpgradeDialog, when an option is picked, calls listener.updateRoom for type 1 and listener.keepRoom for any other type. Each call passes the selected option's id, the roomId and the raw price. The option is looked up at index which plus options.size minus maxItems, so the visible items map to the tail of the list. The live room view now imports UpgradeListener from app.callback and reads renamed model fields such as subRooms and message. Its callbacks are probably onBoxPayCoin and onBoxPayGold, both taking the price as a String, so the old calls no longer fit and need updating.

I'll keep the type branching, the index offset, the null check on listener and the close-regardless behaviour exactly as they are. Only the method names change, and the price gets wrapped in String.valueOf rather than changing the option model's price type, which other code probably still reads numerically. I still need to check that the listener's parameter order is id, roomId, price. A test should confirm that type 1 routes to the coin callback and that other types route to the gold callback. It should also confirm that the offset index picks the right option and that the dialog closes even when no listener is set.